Several screens no longer compile against the current picture-selector helpers and shared dialog classes. The avatar/photo-gallery helper still passes named arguments these APIs no longer accept, such as `result`, `isCrop` and `onClick`. The app needs to build again with no change in behaviour. Picking an avatar from the gallery or camera should still crop the image. Picking a GIF should still skip cropping. The loading indicator and the failure toast should work as before. The photo tips dialog should still close before the chosen action runs.

In this helper, `openGallery` and `takePhoto` call `singleGalleryCfg` and `singleTakePhotoCfg` with `result = { list -> ... }` and `isCrop = true`. `openGalleryGif` calls `singleGalleryGifCfg` with only `result`. The tips menu builds a `TipsListDialog` with `onClick = { dialog, vo -> ... }`. Those functions and the dialog now declare their parameters as `success`, `crop` and `block`. Kotlin checks named arguments against the declaration, so each of these calls fails to compile even though the lambda bodies are fine.

One option is to drop the names and pass the arguments by position. I would rather not. The success lambda comes first and `crop` comes after it, and these functions probably have other defaulted parameters in between. A positional call could bind `true` to the wrong slot, or break quietly the next time the signature changes. Another option is to add overloads that keep the old names. That would leave two spellings of the same API around. So I am switching each call to the new names and leaving every lambda body alone. The success callbacks keep their `(list)` shape. I still need to confirm that the dialog's `block` has the same `(dialog, vo)` signature, so that `dialog.dismiss()` keeps running before the `when (vo.tag)` branches.

The same renames reach other call sites. `AvatarReplaceFragment` needs `crop = true`. `DressMallFragment` moves to `TipsSimpleDialog`'s `content`, `leftText`, `left` and `right`, where `dismiss()` is called on the receiver. `PhotoGalleryPrivateActivity` moves to `showButtonItemsDialog`. The tips dialog's rows also get their own adapter. Compilation is the main check. Beyond that, a test should confirm that cropping stays on for gallery and camera avatars and off for the GIF path. It should also confirm that an empty result still dismisses the loading indicator and shows `yq_Upload_failed`, and that the tips dialog closes before the delete or upload action starts.